The page-navigation click handlers for Page150 (and the sibling pages) hold their pending interstitial as an unclear type, n2.a_2, and call methods named only c and b. Nobody reading the Previous/Next handling can tell that it shows a full-screen ad and then attaches a dismiss callback. The handlers, and the load callback that stores the ad, should use the Google Mobile Ads interstitial type and its real method names. Behaviour must not change, and the navigation code should become readable and checkable against the ads SDK.

Today the Page150 listener reads page.backPressHandler as an n2.a_2. For index 0 or 1, if that field is non-null, it calls c(page), reads the field again, and passes a FullScreenAdCallback3 tagged 22 or 23 to b(). If the field is null, it builds an Intent for Page149 or Page151 and finishes the page. The load callback elsewhere stores an a_2 into backHandler and calls b with a dismiss callback, so b is clearly setFullScreenContentCallback and c is show. The fix is to type the local and the field reference as InterstitialAd and to call show(page) and setFullScreenContentCallback(...) by name. Adding a wrapper would only leave another layer with unclear names, so I'm not doing that.

I am keeping the control flow exactly as it is. The field is still read a second time after show(page) instead of reusing the local. The existing comment says so, and I will only update its wording to the new method names. The callback tags stay at 22 and 23. The null branch stays as it is, with Intent, finish and start. One edge case is that show is called before the content callback is attached. That ordering is already there, and this change is a rename, so it stays.

This only compiles if Page150.backPressHandler is itself declared as InterstitialAd. It also needs FullScreenAdCallback3 to extend the SDK's FullScreenContentCallback, and those files probably need the same conversion. AdCallbackWrapper has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and the other listeners such as PageNavClickListener2 and SecondPageNavClickListener need the same treatment. A test should use a mock InterstitialAd to check that show is called with the page and that the callback gets tag 22 or 23. It should also check that a null ad finishes the page and opens Page149 or Page151.